The category detail list documents that a null entry in its backing list stands for a loading row. Its list type, however, is non-nullable, so callers cannot add the loading placeholder without casts or workarounds, and the documented behaviour cannot actually be expressed. The list the adapter accepts and stores should allow null entries, so paging can show a loading row as intended.

CategoryDetailAdapter keeps searchList as an ArrayList<Any>, and updateSearchList and setAdapterData take the same type. The KDoc on the field already says entries are untyped, identified by their "content_type" JSON object, and that a null entry means a loading row. So the contract and the type disagree. A caller that wants to append a null while the next page loads has no clean way to do it. I will widen the field and both parameters to ArrayList<Any?>. Because the adapter keeps the caller's list itself rather than a copy, the types have to match exactly. Kotlin generics are invariant here, so an ArrayList<Any?> cannot be passed where ArrayList<Any> is expected.

That has knock-on effects. Every caller of updateSearchList and setAdapterData probably needs its list declared as ArrayList<Any?>. Any code in the adapter that reads searchList entries, such as view type lookup and binding, now sees Any? and must handle null explicitly, most likely by mapping it to the loading row type. A test should check two things. First, a list with a trailing null binds a loading row and does not crash. Second, non-null entries still resolve by content_type as before.